On a user's profile screen, the username line shows whatever name the profile was opened with. It does not show the name on the loaded user record, so its capitalization can differ from the real account name. The own-profile check also misses when the stored username has different letter case. In that case the user's own profile shows "following" instead of "edit profile". The username line should show the account's real name, and the own-profile check should ignore case.

When the user is shown, the fragment sets usernameTextView from mUsername. That is the name passed in to open the profile, not the name on the loaded mUser. If someone reaches a profile by a differently cased name, the screen repeats that spelling. Taking mUser.getName() makes the line match the account the server returned. The full name, location and bio are already taken from mUser.

The own-profile test lowercases mUser.getName() and compares it with the stored username using equals. That only works if the stored username is already all lowercase. Switching to equalsIgnoreCase matches whatever case either side has. I prefer that to lowercasing both sides, and the comment needs rewording to say case is ignored. The INVISIBLE-not-GONE choice for the hidden following button stays the same. A test should sign in, open the user's own profile under a name with different case, and check two things: the username text equals the account name, and the edit profile button is visible while following is hidden.